In the authentication dialog, two helpers use names that hide their meaning. The layout-params builder keeps the dialog size in `rw` and `rh`. The text-masking helper takes two ints called `maxLen` and `maxLen2`, so callers can't tell which one is the visible prefix and which is the visible suffix. This invites mistakes when the masking is used on things like names or ID numbers. Please rename these so the code reads clearly on its own. Behaviour must stay exactly the same, and nothing should change outside these two methods.

`createDialogContentLayoutParams` sets the width to 0.88 of the screen width. It sets the height to -1 by default, or to 0.88 of the screen height when the requested orientation is one of the four landscape constants. Then it builds a `ViewGroup.LayoutParams` from the two values. `maskText` returns the text unchanged when it is empty. When both ints are positive and each is less than the text length, and the length is greater than their sum, it keeps the first `maxLen` characters. It then replaces the middle with `*` and keeps the last `maxLen2` characters. So `maxLen` is really the head length and `maxLen2` is the tail length. The names suggest length caps instead, which is the confusion.

I'm going with `width`/`height` and `headLength`/`tailLength`. They describe the roles without changing any logic. I'll leave the other locals alone: `result`, `sb` and `cnt` are short but already clear from context. Renaming only parameters and locals keeps the change local. Java callers pass arguments by position, so no call sites need edits. I'll still check that nothing refers to these names through reflection or comments, but that's unlikely for private locals.

The conditions must not move: the strict `<` checks against `text.length()`, the `<=` early return, and the `-1` default height. A test for `maskText` should cover these cases:
- empty or null text comes back as is;
- a head or tail of zero, or a head or tail not less than the length, leaves the text unchanged;
- a length equal to head plus tail leaves it unchanged;
- a normal case keeps the exact head and tail with the right number of asterisks between them.

For the layout params, I'd test that portrait gives a height of -1 and each landscape variant gives 0.88 of the screen height.